In the body photo grid, saving or deleting a photo can crash the app when there is no current daily record, because a null update gets force-unwrapped. Also, deleting a photo does not refresh the tile, so the old image stays visible until something else changes.

In BodyGridItem, both the save path and the delete path build `update` by calling `dailyRecord?.copy(...)`. That means `update` is null whenever `dailyRecord` is null, and the following `DailyRecord.addOrUpdate(update!!)` then throws. I'll swap the force-unwrap for `update?.let { DailyRecord.addOrUpdate(it) }` in both places. With a null record nothing gets persisted, and there's nothing meaningful to persist anyway. `model.setCurrentDailyRecord(update)` already accepts the nullable value, so it stays as is. I could instead create a fresh record when none exists, but that changes data semantics and needs a date and id. Skipping the write is the smaller, honest fix.

The save path bumps `changeState.longValue` to restart the LaunchedEffect that copies the saved path into state. The delete path never does that, so the cleared photo isn't reflected. I'll add the same timestamp bump after deletion. A test should check that delete and save with a null `dailyRecord` don't crash, and that delete with a record clears the displayed photo.